The tests that drive the app from the launcher (search, the league filter, following from Search) depend on work that the app posts to the main thread with a delay. Examples are the launch gate's minimum splash and a banner that closes itself after 3 s. While the driver settles, that delayed work has to come due as it would on a device. Otherwise the launcher flow stays stuck and these journeys cannot be tested. Settling for a given time should move the main looper's clock forward by about the real time that passes.

Today `settle(millis)` loops until the wall clock passes `end`. Each pass calls `ShadowLooper.idleMainLooper()` with no time, sleeps 20 ms, and then calls `ShadowLooper.idleMainLooper(now - last, TimeUnit.MILLISECONDS)` to push the clock on by the elapsed time. Robolectric's main-looper clock stands still on its own, so delayed posts run only if that advance really reaches the main looper. The new launcher tests go through the launch gate's minimum splash before `tap:Back`. They need that delay, and the 3 s banner, to fire during settle. I'm not confident that the static `TimeUnit` overload is the call that reliably advances the paused main looper's clock, and it probably deserves a look.

I'll go straight to the main looper's shadow with `Shadows.shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(now - last))`. That makes the target of the advance explicit. It also lets me merge the two idles into one step at the top of each pass. On the first pass the step advances by roughly zero, which does the old plain idle's job, and later passes advance by the time slept. The imports change to match: `Looper`, `Shadows` and `java.time.Duration` come in, and `TimeUnit` goes. The final `ShadowLooper.idleMainLooper()` after the loop stays.

One edge is that the last sleep's time is not added to the clock before the loop exits. That leaves the clock up to about 20 ms behind the wall clock, which is fine for a 3 s banner or a splash delay. The interrupt path still returns early. A test should pin that a journey starting at the launcher gets past the splash, and that a `wait:3500` lets the first-follow banner close before the next tap.